The test for creating a group with two friends never opens the new-group screen that the chat list leads to. It builds the info screen's intent by hand, passing the picked members directly, so the friend list, its loading from the server, and the tapping of friends to pick them go untested. The test should start on that screen, with the two users really being the owner's friends on the server, pick both from the list, and carry on to naming and creating the group. The existing assertions about the stored group and the room it opens must still hold.

The two-friend group test signs three users in through `startSignedIn` and calls `newGroup`. That helper wraps the chosen friends into a `member_data` extra, starts `NewGroupInfoActivity` with it, types the name, taps create, waits for the screen to finish and returns the next started activity. `NewGroupActivity` is skipped entirely, so the test checks only the second half of the flow a user goes through.

To reach `NewGroupActivity` for real, its list has to contain GB and GC, which means they must be GA's friends on the server. The owner test already does this for OA and OD with an inline loop that posts `relationship/follow` in each direction, asserting 200 each time, before calling `start(u)`. The same test already contains the code for tapping a friend in `newGroupList`: it waits with `StubServer.await` until an adapter item whose `ContactInfo.getBooid()` matches appears, then calls `pauseBetweenTaps`, `performItemClick` on that position, and idles the main looper for two seconds. Rather than copy both pieces into a second test, I pull them into helpers, one that makes two users follow each other and one that picks a friend on a given `NewGroupActivity`. The owner test then uses both, and its final role check reads the booid straight from `u[3]` because the local `friendId` goes away.

I split the tail of `newGroup` into a helper that takes a name and an already-built intent for the info screen, then does the naming, create tap, finish wait and returns the started activity. `newGroup` keeps its signature and delegates to it, so other tests that call it should not change. The new test gets the intent from `shadowOf(list).getNextStartedActivity()` after tapping `sendto`, and hands it to the same helper. That way the info-screen half stays the same for both paths, and only the way the member list arrives differs.

Ordering needs care. The new test has to use `signUp`, call `befriend` for GA–GB and GA–GC, and only then `start(u)`, just as the owner test does. The app probably loads its friend list when it starts, so friendships made afterwards might not show up. Following must go both ways, because the owner test's comment says mutual following is what makes someone a friend. The list fills asynchronously, so the pick helper has to poll rather than read the adapter once. The pause before each tap probably keeps quick repeated taps from being ignored. When picking two friends in a row, each pick looks up its own position by booid, so the order of rows in the list doesn't matter.

I build the screen with `setup().visible()`, the same way the owner test builds its add screen, so item clicks and the send button act on a laid-out view. Picking relies on the adapter items being `ContactInfo`, which the existing code already assumes.

The test should still pin down what it checks today: the room intent's `boo_id`, that `room_id` equals `group_chat_` followed by that id, and that the server holds the group with its members. Now those assertions also show that tapping two rows in the friend list produces the member data that the info screen sends. The owner test's assertion that the added friend gets role 3 should pass unchanged after it moves onto the shared helpers.